The terms dialog binding looks up each child view through the helper `ViewBindings.a(id, rootView)`. That name is unclear and does not say what the helper does. The lookups should call the helper by a clear name that states its purpose, so the binding code reads plainly and matches the other dialog bindings.

Today `DialogTermsBinding` binds five views in order: btnAgree, ivClose, scrollView, tvContent and tvTitle. Each uses `ViewBindings.a(id, rootView)`, and each is followed by a null check that breaks out of the `missingId` block. Because `id` is set before every lookup, after a break it names the first view that was not found. The lookups are raw numeric ids, not `R.id` constants. I keep those numbers exactly as they are, since changing them would change which views get bound.

I call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the root view first, so the argument order flips, and I have to swap the two arguments at every call site, not just rename. The other binding classes, such as the privacy policy, update and video tip dialogs, move to the same call at the same time. The single-letter name probably has to go everywhere at once so nothing still points at it. The break-on-null flow and the order of the lookups do not change. A test should check that inflating the layout binds all five views, and that when one view is missing, `id` reports that view.